Several test classes each write the selected region and language into the harvest settings by hand, with the same two preference keys copied into each one. That duplication should go. Tests need one shared way to set up the selection that region selection would produce, so every test does it the same way.

The test helper class already gathers shared setup in static methods: syncing the database, starting an activity and driving it to resumed. Meanwhile the region-and-language preferences are written inline in several places. ConfigurationTest, MainActivityTest and OnboardingTest each write them directly, and HarvestActivityTest has its own private storeRegionAndLanguage. Each copy names SETTINGS_KEY_SELECTED_REGION_NAME and SETTINGS_KEY_SELECTED_LANGUAGE_CODE, so a change to how the selection is stored would have to be made in four files.

I'll add a static method to Host that takes a Context, a region and a language code. It gets the settings through HarvestActivity.getHarvestSettingsFromContext and writes both keys with commit(), so the values are stored before the next activity starts. A private helper in one test class wouldn't let the other classes use it, so Host is the right home. Every call site then becomes one call, and the private helper in HarvestActivityTest goes away. The behaviour stays the same, so the existing tests passing unchanged is the check.